The login-choice screen's two click handlers name their Intent `camera_login`, even though neither has anything to do with a camera. One opens the account login page and the other opens SMS registration. The misleading name should be replaced so readers aren't confused. Behaviour must stay exactly the same.

In DengluxzActivity, `textView_yonghu` starts `Login` and `textView_shouji` starts `ShoujiRegisterActivity`. Both listeners build the Intent in a local called `camera_login`. That name is unclear here, probably carried over from some other screen, and it suggests a camera flow that does not exist. I'm renaming it to plain `intent` in both listeners. A more specific name per target would work too, but each variable is a one-line local inside an anonymous `onClick`, and `Login` already uses `intent` for the same purpose. The class names and the Chinese comments already say where each one goes.

This is part of a naming cleanup alongside `Login` (`edit1`/`edit2`/`cc`) and `WodeActivity` (`name1`, the `deleteDirWihtFile` typo). Those are separate edits. Nothing outside the two listeners references these locals, so no other code changes. There's no logic to test. A quick check that each TextView still opens the same activity is enough.